Several Ontology operations in the model give wrong results today. Asking an ontology for its anonymous individuals always returns an empty set, even after some have been created. Listing its AllDifferent axioms or its disjoint-class axioms does not limit the result to that ontology. When you create an object, data or generic property whose name already exists, the existing property is linked to the ontology, but the call does not return it. Callers, and the new job tests, need these to reflect what the ontology actually owns.

Three creation paths share one pattern: an object property, a data property and a generic property. Each checks whether a property with that name already exists. If it does, it connects that existing property to this ontology via the OWNS1 relationship. The branch never assigns it to aResult, so the method returns whatever aResult held before. Most likely that is null, though I need to check how aResult starts in each method. The link is made, but the caller gets no usable handle. I'll set aResult = aPropertyExist in each branch so reuse looks the same to the caller as creation.

The anonymous-individual getter builds an empty HashSet and returns it, whatever the boolean import flag says. According to the comment I'm writing, createAnonymousIndividual attaches individuals through OWNS1. So I'll query objects of type TYPE_ANONYMOUSINDIVIDUAL linked from this ontology through RELATIONSHIP_OWNS1. I'll use OntoUtils.getObjectsLinkedToObject with the MapList overload and the same flags as the new Property range lookup (true, false, false, 0). Then I'll wrap each returned "id" in an AnonymousIndividual. The neighbouring getters use OntoUtils._ctx and a catch that prints the stack trace, and I'll keep to that style. I'm leaving the import flag untouched for now, so imported individuals are still not considered; that gap may need a look later. Walking from the individual type instead would mix individuals from all ontologies, so starting from the ontology is right.

The AllDifferent and disjoint-classes getters call retrieveAllDifferent and retrieveDisjointClasses with null for the ontology argument. The fix is to pass this. I still need to check that both helpers filter on that argument, and that the null value really meant "everything".

Tests should pin down the following. Creating a property with a duplicate name returns the existing property (same object id) and links it. Anonymous individuals created in one ontology show up in its getter and not in another's. AllDifferent and disjoint axioms made in a second ontology do not leak into the first. The new OntologyJobsTest probably covers these alongside its other jobs. The related Property change that returns DataEnumeration ranges as real objects goes along with this work.